The goods sub-list pages (the tabs under the home navigation) do not load. The server sends one page object holding the list of recommended items and a last index for paging, but the repository expects a list of such pages. Paging breaks with it. The calls that return no useful data also declare that data as Boolean or String, whichever was at hand. Those are editing the profile, sending a verification code, changing the phone, the push switch, using a fitness-card coupon and signing the privacy notice. Each sub-list should load and page correctly, and each of these calls should complete whatever empty payload comes back.

In ApiRepositoryImpl, loadGoodsSubList resets the stored last index for the navId to 0 and calls api.goodsSubList with a page size of 10. loadMoreGoodsSubList reuses the stored index with a page size of 5. Both compose responseHandler.<List<GoodsListDTO>>handleResponse(). They then map the result through firstDataMapper.transformGoodsListLastIndex to store the next index and through transformGoodsList to produce the GoodsDO list. The command-style methods are editUserInfo, getVerificationCode, changePhone, pushOn, useFitnessCardCoupon and confirmFitnessCardPrivacy. Each composes handleResponse(true) with a Boolean or String type argument, then calls ignoreElements. So the payload is never read.

The sub-list problem is a shape mismatch. GoodsListDTO is already the page wrapper: it carries recommendInfoVos and lastIndex. FirstDTO embeds exactly one of them as its result field. The sub-list endpoint returns the same page, so asking for a List of pages makes Gson expect a JSON array where an object arrives. The fix is to handle the response as a single GoodsListDTO and feed that one object to the mapper. The mapper already reads the last index and the items from one page, which fits a single object better than a list.

For the commands, the arbitrary Boolean and String type arguments are fragile. If the server puts an object, an empty object or nothing under data, deserializing into String or Boolean can fail. That would turn a successful call into an error, even though the value is discarded anyway. I want one empty entity type in the remote entity package that any data shape deserializes into harmlessly. It makes the intent plain: these calls carry no payload. I considered using Object or Void. Object says nothing about intent, and I'm not sure how Gson and the response wrapper treat Void, so a dedicated empty class is the plainer choice. The true flag passed to handleResponse presumably tolerates missing data, and I keep it as it is.

The repository cannot change on its own. The declared return types of goodsSubList, editUserInfo, sendCode, changePhone, pushSwitch, useFitnessCoupon and sign in ApiService must match the new type arguments, or the compose calls will not type-check. That still needs a look. The FirstDataMapper methods transformGoodsList and transformGoodsListLastIndex must accept a single GoodsListDTO. The home-page path, which reads FirstDTO.getResult(), should probably go through the same transform so both paths share one piece of code. editUserInfo's doOnComplete(onUserUpdated) and the subscribeOn(Schedulers.io()) calls stay as they are.

Edge cases to consider. An empty recommendInfoVos should give an empty list, not a crash, and the mapper should handle a null list. lastIndex is an int, so a missing value reads as 0. The load-more path then requests from 0 again, so I should check how the server marks the end. The stored index is kept per navId, so switching tabs must not mix indexes. For the command calls, the response may carry data as null, as {}, or leave it out, and all three should complete.

Tests should do the following. Parse a representative sub-list response into a single GoodsListDTO. Check that loadGoodsSubList stores that page's lastIndex for its navId and returns the mapped goods. Check that loadMoreGoodsSubList sends the stored index with a page size of 5. For each command method, a success response with null, empty-object or absent data should complete without error, and editUserInfo should still trigger onUserUpdated.